The catalog banner delegate, like the filter chip and active-filter delegates next to it, is built with the in-house ViewBindingDelegate helper. Other delegates in the project, such as the pick-up-today and sorting ones, already use the AdapterDelegates library's own view-binding DSL. Having two ways to write the same kind of delegate makes the catalog adapters harder to read and keep up. I want the banner delegate moved onto the library DSL so it matches the rest. Banner layout, click handling and analytics logging must behave exactly as they do now.

Right now createBannerDelegate hands ViewBindingDelegate<WebViewBinding2> an inflater lambda, an isForViewType check that the item is a CatalogBannerItem, a viewHolderConfig lambda that receives the scope as `it`, and a layoutInflaterProvider. bindBannerAdapter registers scope.onBind, and bindBanner sets a debounced click listener on scope.itemView on every bind. That listener logs eventCatalogItemListBannerClick even when the deeplink is null, and calls onClicked only when the deeplink is non-null. The helper's scope type takes only the binding as a type parameter. The library's AdapterDelegateViewBindingViewHolder, already imported as DelegateScope, takes both the item type and the binding type.

I'll switch to adapterDelegateViewBinding<CatalogBannerItem, Any, WebViewBinding2>, the same call the other delegates already use. The arguments map one to one: viewBinding for the inflater, `on` for the type check, `block` for setup, and layoutInflater for the provider. Inside `block` the scope is the receiver, so I pass `this` instead of `it`. scope.onBind becomes scope.bind. The click target becomes scope.binding.root, which is the item view.

For the helper signatures I could type the scope as DelegateScope<CatalogBannerItem, WebViewBinding2>, but I'm using `*, WebViewBinding2` to stay in step with the chip and active-filter delegates changing alongside. Since the listener is replaced on every bind and reads the item at click time, rebinding behaves as before. Keeping the explicit `item: Any` in `on` matches the List<Any> type, but the lambda would compile without it.

The same migration has to happen in FilterChipDelegates and ActiveFilterDelegates. There, context.resolveColor calls become scope.getColor, and the now-unused resolveColor import goes. Once nothing references ViewBindingDelegate, it probably needs a look to see whether it can be deleted. A test should confirm two things: banner items still get this delegate while other items don't, and clicking a bound banner always fires the analytics event but calls onClicked only when a deeplink is present.